The trip-playback screen on the order detail page is fragile. It can crash when the user drags the progress bar, resets playback or otherwise moves the car marker before any info popup has appeared. Tapping the moving car marker itself can show the parking-stop popup, which is meant only for parking markers. After leaving the screen, the playback background loops may keep running instead of stopping promptly. I want these interactions to work without crashing, the car marker to be ignored by the stop-popup logic, and playback threads to stop reliably.

Playback in OrderDetailActivity moves mMoveMarker along trackBeans, or along points for the polyline case. It keeps an info window, mInfoWindow, positioned over the car. Several paths call mInfoWindow.setPosition right after moving the marker: the seek bar's progress callback, the branch that snaps back to the first track point, the stop-tracking branch, the list-item selection, and the two reset methods near the bottom. None of them checks whether mInfoWindow exists. It is probably only created inside showPopup, so any of these paths that runs before the first popup throws a NullPointerException. Dragging the seek bar before pressing play, or resetting straight after the track loads, is enough to crash.

I could build the info window eagerly when the marker is created. But its content depends on a track bean, and showPopup probably rebuilds it anyway, so that would mean two sources of truth. A null check at each call site is smaller. It also gives the right behaviour: with no window yet there is nothing to reposition, and the next showPopup creates it in the right place. The list-item path checks first and then calls showPopup, so the popup still appears there. In the seek-bar path, showPopup still runs when ivPause is not selected.

The marker click listener treats every marker whose latitude differs from both the first and last entries of polylines as a stop marker. Inside that branch it removes the stop view and re-adds it as a popup. Only markers carrying an "index" extra update the stop-time text. The moving car marker usually sits at some mid-track latitude, so tapping it passes the test and opens the stop popup over the car. Comparing by latitude alone cannot rule it out. I will add an identity check, marker != mMoveMarker, ahead of the latitude checks and update the comment to match. The method still returns false, so the map's default click handling stays as it is.

The threading issue is separate. The class comments say flag is read by both the worker loop and the handler, and stopThread ends both background loops. It is set from onBackPressed and onDestroy on the main thread. As plain booleans, a worker spinning on them may never see the write, so the loop outlives the activity and keeps posting to a dead UI. Marking both volatile gives the visibility guarantee. They are simple set-and-read flags with no compound update, so I do not need AtomicBoolean or locking. I will leave start and first as they are; they are probably only touched on the UI thread, but that is worth a look.

One edge case is that the reset methods already return early when trackBeans or points is empty. The guard only matters after the marker has moved. The seek-bar path is bounded by index < trackBeans.size() before it touches the marker. I am not changing that bound, but I need to confirm that mMoveMarker is always non-null by the time these listeners fire. The new guards cover only the info window.

Tests should cover these cases. Dragging the seek bar, selecting a list item and calling both reset paths before any popup has been shown must not crash. Tapping the car marker must not show the stop popup, while tapping a parking marker still does and updates the stop time. Pressing back during playback must end the worker loops promptly.